The model adapters build their existence checks and primary-key clauses with one-letter query calls like OperatorGroup.h(), .a(...) and SQLite.b()...c(...). Nobody can tell what these queries do. They should read with the library's descriptive query names and behave exactly as before.

In this adapter, exists(LatLng2, DatabaseWrapper) returns false straight away when model.index is 0 or below. Otherwise it runs SQLite.b().from(LatLng2.class).where(...).c(wrapper), where the clause comes from getPrimaryConditionClause. That method builds OperatorGroup.h() and adds ID.a(model.index). The intent is a count-of select and a has-data check, with an empty clause joined by an equality on id. The single letters hide that. The fix is to spell the same calls as selectCountOf, hasData, OperatorGroup.clause, and and, with eq on the id property. The query, the short-circuit on index and the semantics stay the same.

The same renaming runs through the sibling adapters: GeoLocation, FareConfig, LogEntry and Vendor, plus the FlowManager table-name and date-converter calls in LocationLog and TripData. Any remaining single-letter call sites still need a look. A test should pin down two things. exists must return false for index 0 without touching the database. For a saved row it must return true, and false after the row is deleted.